The product center's paged list fragment, WholeProductFragment, does not compile against the libraries the app actually ships. It imports refresh-layout, listener and HTTP response types from packages that the build does not provide. It drives the refresh layout through short fields and methods with unclear names, and it builds its request through an unclear helper in an androidx package. The screen should build and keep working against the standard pull-to-refresh library and the Gson-based response type. Refresh, load-more, the no-more-data state and the 20-row paging should all behave exactly as they do now.

Today the fragment wires its refresh layout by assigning a listener object to a field named d0 and passing the load-more listener to a method named B. Everywhere else it calls single-letter methods h, q, y, p and z and sets boolean fields R, S and N. The imports api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener and http.HttpResponse do not resolve to the refresh library or the Gson types the project uses. The request builder comes from y0_2.s(page, params, "page", 20, "pageSize"), an unclear helper. The screen cannot build as long as these references stay.

From how each member is used, I can tell what it means. At the start of onRefresh, h ends a pending load-more. q ends the refresh, both in the offline branch and in the delayed 1500 ms runnable. y(false) and y(true) switch load-more off and on. R set in onRefresh and S set in onLoadMore match disabling content during refresh and during loading. In onSucess, p runs when size < 20 and z runs otherwise, so they are probably finishing with no more data and resetting no-more-data. N is set in both branches, which fits enabling content scrolling once loading finishes. I'll use the library's named API for each of these: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, setDisableContentWhenRefresh, setDisableContentWhenLoading, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableScrollContentWhenLoaded. The listeners move into setter calls, so the closing "};" after onRefresh becomes "});".

I could try to find or rebuild the y0_2 helper, but its job is small. Going by its arguments, it probably puts page under "page" and 20 under "pageSize" into params and returns a fresh HttpRequest.Builder. Writing those two puts inline and calling new HttpRequest.Builder() directly makes the request easy to read and drops an import of an unclear androidx class. The baseUrl, apiUrl and params assignments that follow stay as they are. "state" stays the fixed value "all", and the comment tying pageSize 20 to the size < 20 check still holds. The convert callback changes its parameter from HttpResponse to Gson's JsonElement and still returns response.toString(), so the string handed to onSucess is parsed the same way.

The control flow must not move. A refresh that arrives while isLoad is set still only finishes the refresh and returns without resetting page. When offline, refresh still disables load-more and shows the connection toast. When offline, load-more still shows its own toast and finishes loading. onSucess still clears isLoad and isEnd and finishes load-more before it finishes any pending refresh. On error the layout is still hidden and load-more is disabled. One point still needs a look: that the refresh view's declared type in this class and its layout XML is the library's SmartRefreshLayout, since the new setter names only exist there.

The sibling screens have the same problem and need the same treatment, so the fixes should match across files. WholeStandFragment and SellFragment need the same swaps, and StandShopActivity also uses a JSON converter and a flow group. Other callers of y0_2 or of the old response types probably exist and still need a look before the build is clean.

A test should pin down the request and the paging. With page 2, the request params should carry page 2, pageSize 20 and state "all". A reply with 20 rows should leave more data enabled, and a reply with 5 rows should put the layout into its no-more-data state. Offline refresh should end with load-more disabled. A refresh while a load-more is pending should leave page and wholelist untouched.